The troop album photo viewer still talks to the album services through the old observer API, `addObserver` and `removeObserver`. The rest of the app is moving to the unified business-service subscription API. This screen should follow the same pattern, so the old API can eventually be retired. Its album-list refresh should also go through the same service it subscribes to.

Right now `registerObserver` calls `addObserver(this, new int[]{2})` on the service from `getQunAlbumService()`. `unregisterObserver` calls `removeObserver(this)` on that same service. `refreshAlbumListIfNeeded` checks the `key_qun_need_refresh_album_list_flag` local config. When it is set, it calls `refreshAlbumList()` through `getTroopAlbumListService()`. The sibling activities, such as the troop album list, photo view and home page album screens, are switching to `register`/`unregisterAll` on their business services. This one should match, so that no caller is left on the old methods.

I keep the same event id 2 and the same `getQunAlbumService()` target, so the subscription behaves the same. I move the refresh to `getQunAlbumService().refreshAlbumList()`, which puts album-list work on one service. I still need to confirm that the qun album service actually exposes `refreshAlbumList`. I also need to check that `unregisterAll` drops every subscription this activity holds. A test should check two things: event 2 still reaches the activity, and after onDestroy the activity gets no further callbacks.